The shared menu-item and drawing-helper code has been reorganised: a menu item's sub-entries, its submenu flag and the translucent-fill helper now go by different names. The player's popup menu still refers to the old ones, so the project no longer builds. The popup menu should work exactly as before against the new names. Submenus open from the top panel, and an entry flagged as a submenu with no entries runs as a plain item. Touch selection inside a submenu respects its length, and the top panel dims once when a submenu first opens.

PopupMenu reads a menu item's sub-entries in five places. The first picks the array to lay out, through the unclearly named SubMenu reference. The second and third are in the FIRE handler: one decides whether to open a submenu or activate the item, and the other activates the selected submenu entry. The fourth is the render path, which picks `items[submenuIndex]`'s entries when menuItem is non-zero. The fifth is the touch handler, which bounds the computed row against the submenu's length. All five use `subItems`, but MenuItem now keeps sub-entries in `children` and marks submenus with `hasSubmenu`. PlayerCanvas already builds menus that way and reads `menu.items[2].children[1]`. The dimming call also still goes through GraphicsUtil.overlay, while the drawing helpers now live in Gfx as fillAlpha(g, x, y, w, h, rgb, alpha).

I'm renaming at each use site and changing nothing else, with no compatibility alias in MenuItem. An alias would leave two names for the same array and invite the kind of drift that broke this class. The FIRE branch keeps testing both `hasSubmenu` and a non-null `children`. MenuItem.add only creates the array on the first child, so a flagged item with no children still has null there and must fall through to activate(). The comment above that branch should speak of children, not subItems. For the overlay I'm assuming the argument order is the same: a full-snapshot rectangle, colour 0, alpha 100. It's worth checking that the old helper also took alpha on a 0..255 scale, or the dimming strength will shift. fillAlpha returns early on a zero-sized rectangle, which is harmless here.

Other classes probably still use the old helper and store names and need the same pass. A test should open a submenu and check that the rows render from children. It should confirm that a flagged item with no children activates directly. A touch below the last child must not index past children.length. The top snapshot should dim only when snapshots[1] is null.